The visibility check in JeeperRenderer is hard to read. Entity coordinates sit in locals named i, j and k, and the procedure result is wrapped in a boxed boolean cast that adds noise. Tidy this method so it reads clearly, with no change to when Jeepers are shown or hidden.

Right now the method gets the entity from the render state and then its level. It reads getX, getY and getZ into locals named i, j and k, which look like loop counters. It returns the negation of ReverseHarvestMoonSpawnCheckProcedure.execute(world) cast to boolean. The existing comment says only the level reaches the check, so those three coordinates never feed the result. I'll rename them x, y and z so they say what they hold. I'm keeping them rather than deleting them, because this pass is about naming and not about removing anything.

The boolean cast is probably redundant. It only compiles away cleanly if execute already returns a primitive boolean or a Boolean, so I need to confirm its signature before I drop it. If it returns Object, dropping the cast stops the code compiling. The behaviour must stay the same: one result for every Jeeper in the level. No test needs new assertions beyond making sure the project still compiles.